The generated-style binding classes in this module, including the header badge binding, do not build against the AndroidX data binding library. They take an unclear `b_2` type in place of the component parameter and call single-letter base methods (`j`, `l`, `k`, `f`, `g`) that the real ViewDataBinding base class does not offer. The abstract methods that the base class requires are also missing. These bindings need to compile against and work with the standard data binding runtime, so that layouts can be inflated and rebound the usual way.

Right now ItemHeaderBinding2 builds its bindings array through `j(root, 4, viewIdToIndex)`. It keeps only slot 2 as the badge, clears the root ConstraintLayout's tag, and calls `l(root)`. It then narrows `dirtyFlags` to 1 inside a synchronized block and calls `k()`. `f()` zeroes the flags and `g()` reports whether any are non-zero. These map onto ViewDataBinding's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The cause is that the class targets a base API with unclear names rather than androidx.databinding.

I am renaming the overrides and calls to the real API, not adding a local shim base class. A shim would hide the mismatch and still leave the abstract contract unmet. The `b_2` parameter becomes `DataBindingComponent`. `mapBindings` takes the component and `null` for includes, and the size stays 4 (three mapped ids plus the root). ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I have to add them. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind`, the same way the constructor does.

FragmentListBinding and FragmentStatusBinding need the same treatment. ItemAvatarImplBinding also needs it, and it additionally needs a `(DataBindingComponent, View)` constructor that maps its own views. Other bindings in the project probably need a look too, along with the abstract parents such as ItemBadgeBinding, whose constructors must accept the new component type. A test should inflate the header layout and check four things: the badge comes from the mapped view id, the root tag is cleared, `hasPendingBindings` is true after construction or `invalidateAll`, and it turns false after `executeBindings`.